The permission helpers in BaseLazyFragment use meaningless parameter names such as strArr and str. They also pass an unneeded cast to Context when checking permissions, which forces an otherwise unused import. The fragment should read as clearly as the matching helpers in BaseActivity, with descriptive names and no redundant cast. Its behaviour must not change.

Right now hasPermissions takes strArr, loops over it with str, and calls ContextCompat.checkSelfPermission with this.activity cast to Context. getDeniedPermissions also takes strArr, though its loop variable is already named permission. The cast does nothing, since activity is an Activity and checkSelfPermission already accepts it. That cast is the only reason android.content.Context is imported, so the import goes once the cast is dropped. I'm renaming the parameters to permissions and the loop variable to permission, which matches the names already used in getDeniedPermissions and the requestCode, permissions and grantResults names going into BaseActivity.

This is a rename plus dropping the cast and its import. The checks stay the same: != 0 still means not granted, an empty array still makes hasPermissions return true, and getDeniedPermissions still adds a permission when it isn't granted or when a rationale should be shown. Both methods are private, so no callers outside the class are affected. I should build to confirm nothing else in the file used the Context import. There is no new logic to test; the existing permission flows just need to behave as they did before.